When a barcode scan finishes while a camera frame is still arriving, the scan overlay's frame callback can throw an IllegalStateException because the image reader has already been closed. Ending a scan should not crash the app. Late frames should just be dropped.

In BarcodeScanOverlay, the ImageReader (1280×720, YUV_420_888, maxImages 2) has an OnImageAvailableListener on `handler`. The listener calls `acquireLatestImage()`, copies the Y plane into a byte array, and passes it to `onFrame`. Teardown probably closes `reader` on another thread, so the scan can end while a callback is still pending or running. Then `acquireLatestImage`, or reading the plane buffer, throws IllegalStateException on the closed reader. Nothing catches it, so it kills the handler thread's looper or the app.

I could order the teardown, or check a closed flag before acquiring. But the close can still land between the check and the buffer read, so a flag only narrows the window. Catching IllegalStateException around the whole acquire-and-copy block covers every point where it can fail. The `use` block still closes the image if the exception comes after it is acquired. Other exception types still surface.

A test should close the reader while frames are flowing and check that there is no crash and that `onFrame` gets no partial data.